MyProfileRepo keeps the signed-in user's profile combined with preferences in a field named just "e". The name says nothing about what it holds, and readers in the DI, AuthViewModel and EventViewModel have to look up what it is. Give that field a descriptive name so its callers read clearly.

MyProfileRepo exposes two flows that AppComponent.createProfileViewModel fills in. One is person, the stored profile. The other is "e", which combines the stored profile with the preferences to make the my-profile header. The class doc has to explain "e" in prose, and so does a comment in AuthViewModel. I am renaming it to myProfile. That matches its type, Flow<MyProfile?>, and sits next to person. A Kotlin-side getter would not help, because the DI writes the @JvmField directly. A rename is clearer than keeping "e" with a better comment.

Every writer and reader of the field has to change with it. That covers the combine assignment in AppComponent, AuthViewModel's collection of the flow, EventViewModel's eventState source, and the ProfileRouteTest setup. EventViewModel imports MyProfileRepo under the alias EventDataSource, so I am dropping the alias there too. The doc comments that mention "e" need updating as well. Behaviour does not change. The existing route test should still pass once its assignment uses the new name, because it feeds the same combine through the repo.